In the live class screen, the request URL is declared as an empty string and then reassigned on the next line. This redundant pattern makes the code noisier than it needs to be. The URL should be declared once, directly with its value, and the request it sends must not change.

In populateData, URL_LIVECLASS starts as an empty string, which is overwritten straight away with the endpoint URL. That URL is built from clazz, district and zone, each passed through Uri.encode. Nothing reads the empty value. The clearest fix is to declare the variable and give it the built URL in one statement. I keep it a local String rather than turning it into a constant, because it depends on per-instance fields. The URL text, the encoding and the JsonArrayRequest that uses it all stay exactly as they are, so behaviour does not change.

I'm making a similar tidy-up alongside this in WebViewActivity. There, the outer class name before MyJavaScriptInterface is redundant inside its own class. A useful check is that the request URL for given clazz, district and zone values comes out byte-for-byte the same as before, including with values that need encoding.